The time picker popup hardcodes its Cancel and Confirm button labels as Chinese text, so they cannot be translated and always appear in Chinese regardless of device language. The labels should come from the app's localized string resources so the popup follows the user's locale.

TimePopupWindow builds its top bar in code. It passes literal Chinese strings to setText on cancelTextView and sureTextView, so Android's resource system never gets a chance to pick a localized variant. The same pattern shows up in UniversalMediaController's full-screen toggle, so this is part of a wider sweep to move UI text into resources. The fix is to call setText with a resource ID, using the app's R.string.cancel and R.string.sure. That also means importing com.albetia.drivelearn.R into this class.

I could fetch the strings through context.getString and pass the result to setText, but TextView already accepts an int resource ID, which is simpler. The string entries need to exist in the default values file, and probably in translated values folders as well, or the build fails. A check should confirm that both labels follow the device locale and that clicks still reach onClick.